When custom keyboard colors are exported and the user never set the background or alt-text color, the exported file holds fixed fallback values (such as black for the background). Those values do not match what the keyboard actually shows, because the keyboard derives unset background and alt-text colors from the chosen key color. Importing that file on another device, or re-importing it, then gives a different-looking keyboard. The export should record the unset background and alt-text colors as the keyboard really renders them, so an export and import round trip keeps the look.

Right now the export writes the keyboard background attribute from getCustomKeyboardBackgroundColor(context, DEFAULT_CUSTOM_COLOR_BACKGROUND). It writes the alt-text attribute from getCustomKeyAltTextColor(context, DEFAULT_CUSTOM_COLOR_KEY_ALT_TEXT). When the user never set these, the export falls back to those constants, and DEFAULT_CUSTOM_COLOR_BACKGROUND is Color.BLACK. The keyboard does not paint with those constants. For unset background and alt-text it derives colors from the key color, and I expect that logic is in BrightKeyboardUtil. That mismatch is the whole bug: the export is not what the user sees.

I don't want to copy the derivation into the options class. A second copy can drift from the one the renderer uses. I'd rather have one place that answers "the stored color, or the color derived from the key color when nothing is stored". I plan helpers in BrightKeyboardUtil, getCustomKeyboardBackgroundColorOrDefault(context) and getCustomKeyAltTextColorOrDefault(context), and the export calls them. The rendering code should call the same helpers, or at least share the derivation, and I need to check how it computes those colors today. Main text keeps its simple fallback, DEFAULT_CUSTOM_COLOR_KEY_MAIN_TEXT being Color.WHITE, because nothing about it is derived from the key color. I'll rewrite the comment above the defaults to say this. The background and alt-text constants are probably no longer used by the export, so I'll check whether anything else still reads them before deciding whether to keep them.

Edge cases come next. A stored color must still win over the derived one. The derived color depends on the custom red, green and blue values, which the export writes just before these attributes. It should reflect exactly those saved values and not some cached state. Import should be checked too: once it reads an explicit background or alt-text value, that color is treated as set. That is acceptable, because it is exactly the rendered color.

A test should set only the key color, leave background and alt-text unset, and export. It should then check that the two exported hex strings equal what the renderer uses. It should also check that explicitly set colors export unchanged, and that main text still exports white when unset.